In the photo list, the two click actions on a row are wired to the wrong targets. Tapping the title removes the photo, and tapping the remove icon opens the link. The title should open the link, and the icon should remove the item. Favorites must still be protected from removal.

In PhotoAdapter's bind, when listener3 is set, titleView's click calls onRemoveClick(position). The removeIcon's click, guarded by !linkIsFavorite, calls onLinkClick. The two callbacks are swapped. Because of that, the favorite guard and the 0.25f alpha protect the wrong action. A favorite can be deleted by tapping its title, while its dimmed icon only blocks opening the link. The fix is to swap the two calls. The title then calls onLinkClick, and the icon keeps its guard and alpha and calls onRemoveClick. The guard now sits on removal, which is what the dimmed icon is meant to show.

I'm leaving the existing quirks alone. No handlers are set when there is no listener. linkIsFavorite is captured at bind time, so the rows need a rebind after favorites change. A test should check three things: tapping the title fires onLinkClick, tapping the icon on a non-favorite fires onRemoveClick, and tapping the icon on a favorite fires nothing.